The PresentationModel class has small bits of clutter that make it harder to read and maintain. The loops over pmIdentifiers use an iterator named after PIM, which suggests the wrong concept. The copy logic makes a needless fresh copy of the immutable pmName string. The declaration builder has checks on empty identifier lists that do nothing. This should be tidied so the code says what it means, while the printed and generated declaration text stays exactly the same.

In PresentationModel, both the printing routine and the declaration builder walk pmIdentifiers with an iterator called iterPIM. That name points at the PIM class, but these are presentation model identifiers, and the declaration line itself is labelled "PModel". I'll rename the iterator to iterPModel in both places. The loop bodies stay as they are, so output doesn't move.

The clone-style copy builds temp.pmName with new String(this.pmName.toCharArray()). Java strings are immutable, so sharing the reference is equivalent and avoids a pointless allocation. The list fields are still cloned with clone(), which I leave alone. One edge case: if pmName were null, the current code would throw a NullPointerException. Plain assignment just carries the null across, so that behaviour gets more lenient, not stricter. In the declaration builder, each of the wnIdentifiers, catIdentifiers and behIdentifiers sections is preceded by an "if size() == 0" check. That check concatenates an empty string, which has no effect, so I'll drop the three checks. The section headers and newlines are appended unconditionally either way.

The same tidy-up applies in related classes. WidgetDescription.toString wraps a concatenated string in new String. PIM.transformToMC copies startState into a local for no reason. TestPreview.genTests reuses the name temp for a component and creates temp1 locals it could inline. A test should pin the exact declaration string for a model with empty and non-empty identifier lists. It should also check that a copied model keeps an equal pmName, so the rename and simplifications are shown to be behaviour-preserving.